The date drop-down view exposes its value as a nested type with the generic name `Display`. At call sites that name says nothing about dates and may be confused with other "display" types or states. The type should have a name that clearly says it holds a date, with no change in behaviour.

HlDateDropDownView nests a data class named Display that holds optional year, month and day. getDateTime returns it, and only when a year is selected; otherwise it returns null even if a month or day was picked. setDateTime takes one and applies year before month, and month before day. The name Display is vague. Elsewhere the project uses Display as a state name too, for example an InboxListState value. So a caller reading HlDateDropDownView.Display cannot tell from the name that it is a date. I am renaming the nested class to DateDisplay rather than adding a new top-level type or an alias, because the class is already scoped to this view and only its name is at fault.

The rename touches the class declaration, the return type and constructor call in getDateTime, and the parameter type of setDateTime. The fields and their defaults, the year-gating rule and the population order all stay the same. Every caller that names Display or calls getDateTime or setDateTime with a typed value still needs a look and an update. A test should pin that getDateTime returns null without a year. It should also check that a value set through setDateTime round-trips.